The tutorial in the game screen uses a single field, `hand1`, for the pointing-hand hint that guides the player through the first level. The name suggests there is a numbered series of hands, but there is only ever one hint object at a time, created and replaced in several places and removed when the tutorial ends. Readers keep looking for a second hand that doesn't exist. Please give the field a name that says what it is, a tutorial hint hand, so the help flow is easier to follow. Behaviour must stay exactly the same.

In GameScreen there is a private `HelpObject hand1` field. It gets set in several places. In the renderer-position checks (x equal to 190, 620 or 671 times `ResLoader.rateX`) it becomes an animated sprite hand or a moving hand with an arrow. When a customer with `cusId` 1 or 2 shows up while `help && showHelp` holds, it becomes a hand that sleeps for 3000 ms. In the "hand_help" message handler it is recreated while `cntHand < 2`. It is marked for removal in two places: the branch that clears the hint and arrow, and the "move" message handling while `help` is true. At any moment only one hand exists. Each new assignment replaces the reference, and only the current one is ever removed.

The trouble is just the name. The "1" suggests a `hand2` or a list of hands, and someone reading the tutorial code will go looking for one. The field is really "the current hint hand", so I'll call it `hintHand`. That fits next to `arrow`, `listHelp` and the other help-related state.

I considered bigger cleanups, because the code invites them. The four nearly identical blocks that build a `HelpObject` from `res.hand` with a four-frame `Sprite` of 300 ms frames could become a helper, and so could the two moving-hand variants that appear both in the renderer checks and in the "hand_help" handler. But a helper would change the shape of the code, and the request is only to make the name readable without touching behaviour. A pure rename is easy to review and leaves no room to change coordinates, timings or ordering by accident. The refactor can come later as its own change.

The edge cases to keep in mind are about references, not logic. The moving hands pass themselves into `new MsgObject("hand_help", hintHand)`. The sleeping hands pass themselves into `SleepAnimationMsg`. Two cases read `hintHand.getX()` right after building the object. Every one of those must point to the renamed field so each message still carries the hand it was built with. The null check before `markForRemoval()` in the clearing branch stays. The unguarded `markForRemoval()` in the "move" branch also stays as it is, because changing its guard would be a behaviour change and is out of scope here.

The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any use of `hand1` in parts I'm not editing right now, such as the branch where `cntHand` has reached 2. A leftover reference would fail to compile, so the compiler will catch any I miss. I'll also check that no string literal or log message contains "hand1", since the compiler would not flag that.

Tests for this screen probably don't exist at the unit level, since it depends on Android bitmaps and the game loop. The main check is that it compiles. After that, a manual run of the first-level tutorial should show the same sequence as before. The tapping hand appears first. The vertical moving hand with the up arrow appears at the 620 position. The rightward hand with the right arrow appears at 671. The hand animation repeats twice through "hand_help". The hand and arrow disappear once the tutorial finishes. If I write a test, it should cover that a hint hand is added and later removed across those steps.